When the page-number dialog inserts its frames, the Undo and Redo menu items are labelled after whatever small change happened last, not after the page-number job as a whole. The user should see Undo/Redo named for "insert page number", as other named jobs are.

Today InsertPageNumberDialog opens one edit bracket with doc.beginEdit(ctx.getSelectionStart()) and groups every frame insert, the first-page flag and the format changes inside it. The document's group is a plain CompoundEdit, so its undo/redo presentation name comes from its last child edit, which is an arbitrary format tweak. The document model is gaining a beginEdit(caret, name) overload whose group reports the name of the outermost job that names it. So in this dialog I only need to pass the job name. I take it from WriteActionResource.getResourceMap().get("InsertPageNumberFrame")[1], the same lookup the spell-check, hyperlink and change-to-table callers use, rather than hard-coding a string or adding a new StringResources key.

Because only the outermost naming call wins, nesting under another named job keeps that job's name. That seems right. I still need to check that the "InsertPageNumberFrame" entry exists and that index 1 holds the display name; otherwise the lookup fails or gives the wrong text. A test should insert page numbers, then check that the Undo action's NAME reads "Undo " plus that resource name, and that after an undo Redo carries the same label.